When the mutation request for GroupApprovePendingStoryMutation is built, `TypedGraphQLMutationString`'s type parameter is left to inference from the Impl class. The result type should name the public `GroupApprovePendingStoryMutationResponse` interface explicitly, matching the other mutation builders, so callers get a consistently typed `MutationRequest`.

Today the builder creates `TypedGraphQLMutationString(GroupApprovePendingStoryMutationResponseImpl::class.java, ...)` with no explicit type argument. Kotlin then has to infer it, probably from the Impl class passed in. That likely ties the query string to the Impl type, not to the response interface that `MutationRequest` is meant to carry. The sibling builders (GroupXoutSuggestion, DBLPersistSession, IsShieldedSet and others) are all moving to the same explicit form. Keeping this one on inference would leave it out of step, and a change to the constructor's generic bounds could break it quietly.

I'll add `<GroupApprovePendingStoryMutationResponse>` at the call site and leave every argument as it is. That means the Impl class, tag 164055731, both 2982385216L hashes, 192, `INPUT` and "obvelix" stay the same. The explicit argument is better than casting afterward because the type is fixed where it is created. A compile check that the built request is typed against the interface, and that the parse binding is unchanged, is enough.